The adventurers screen cannot show an adventurer's details, promote a character, or swap a character's equipment. Players should be able to open an adventurer's detail view. From there they should be able to pick one of the classes the adventurer can be promoted to, seeing the stats they would have in each, and choose a weapon, armor or accessory from storage that the class can wear. These flows should survive the activity being recreated and be testable.

MainActivity already holds a static reference to each dialog it shows: the bestiary, enemy detail, FAQ and redeem code dialogs each have a shownDialog… field. That looks like the way the app keeps track of an open dialog, probably so it can be looked up again or dismissed when the activity is recreated, and so tests can get hold of it. The new adventurer flows need the same handle. These flows are the detail dialog, the promotion choices dialog, and the equipment picker. I'm following the existing pattern and adding one static field per dialog instead of inventing a separate registry. That keeps the new dialogs consistent with the old ones.

There is an edge case. The detail dialog can be open for the adventurer being inspected while a second detail is open from the promotion flow. So I keep two DialogAdventurerDetail fields, shownDialogAdventurerDetail and shownDialogAdventurerDetailPromotion, so that one does not overwrite the other. The dialogs themselves probably need to set these fields when shown and clear them when dismissed, and that still needs checking in each dialog class. The Robolectric tests should pin down that opening each dialog fills its field and that closing it clears it. They should also check that promoting or equipping updates the adventurer.